Scheduling a recording from the Live TV start-recording dialog saves the connection and channel name but not the channel's stream id. Because of that, the app cannot later tell that a given channel on a given connection already has a recording scheduled. The scheduled recording should keep the channel's stream id.

In both places where CustomDialogs builds a RecordingScheduleModel in onPostExecute, it copies the connection id and the channel name from the LiveChannelModel, and sets the show name with ".mp4" appended and the start time. It never copies the stream id, so the stored schedule has none. Matching by channel name would be fragile, since names can repeat or change. The stream id together with the connection id is probably the stable key a lookup like ContentRepository.isRecordingScheduled(connectionId, streamId) relies on. The fix is to call setStream_id(model.getStream_id()) next to setConnection_id in both copies of this block, so neither dialog path leaves it out.

The persistence layer probably needs a check to confirm the stream id column is actually stored and queried. In the test, I give the channel a stream id of "55". After the existing assertions on the schedule's start, end and status, I assert that isRecordingScheduled(7, "55") returns true. I run that query on a background executor, because the repository probably should not be hit on the main thread.